Composable code materializes modifiers through several different helpers named ComposeUtils, which live in different packages and use different method names (materializeModifier, materialize). Call sites should go through one shared entry point so the behavior is consistent and easier to maintain.

Right now FaqComposableLambda imports composeutil.ComposeUtils and calls its materializeModifier with the composer and the modifier. It does this just before it reads ModifierDefaults.defaultLayoutScope and emits the layout node. Other files use ComposeUtils classes from other packages, such as utils, modifiers and composeutils. Some of those call materialize instead. So the same step is spread across look-alike helpers. I plan to send every call through app.bundle.BundleFactory.materializeModifier, keeping the same (composer, modifier) arguments. In this file that means swapping the import and the one call.

I am not folding everything into one of the existing ComposeUtils classes. Those classes also carry unrelated helpers like painterResource and loadPainter, and elsewhere those calls move to resources.ComposeResources. The composer and modifier still pass straight through, and the node-emission sequence around the call stays as it is. A test should check that the materialized modifier produced for the FAQ layout matches what the old helper produced. I still need to look at the other call sites across the project.